The quick-login dialog's two success callbacks copy successMessage into a throwaway local before passing it to handleLoginResult, and the call's argument spacing is ragged. This is part of a wider cleanup of redundant code across the SDK's dialog fragments. The callbacks should stay readable and keep their current behavior.

In both success callbacks of QuickIntoDialogFragment, one ending with the "TYPE:T" + cn / "t" pair and the other with "TYPE:E" + cn / "o", the code declares a local message, assigns successMessage to it, and passes that to fragmentHandleAble.handleLoginResult. The local adds nothing, since it is never modified. The call also has odd spacing ("true,message ,uid"). I pass successMessage directly and normalize the argument spacing. The arguments and their order stay the same, so handleLoginResult receives exactly what it did before.

This goes with similar cleanups elsewhere, where redundant (View) casts on findViewById and inflate are dropped. There is no reason to pull the two nearly identical callbacks into a shared helper here. That would be a larger refactor than removing a redundant variable. No test change is needed. At most, a check that both login paths still report success with the same message, type string and channel code.